RestaurantItem and several sibling model and listener classes validate constructor arguments and compare fields through a helper class, j_2, whose one-letter methods (e and a) do not say what they do. Anyone reading the code has to guess which method is the not-null check and which is the equality test. These call sites should use the standard, self-describing Kotlin runtime checks instead, consistently across the classes involved. Null rejection and field-by-field equality must keep working exactly as they do now.

Today the RestaurantItem constructor passes each of its six string arguments (id, name, imageUrl, address, date, restaurantUrl) to j_2.e together with the parameter's name, and then stores it. That call is the not-null guard the class comment promises. Its equals method casts the other object and compares the same six fields pairwise with j_2.a, returning false at the first mismatch. The logic is fine. The problem is legibility: j_2 is an unclear name and its single-letter methods hide their intent.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in the constructor and areEqual in equals. Those names say what the code does, and the same call shapes already fit: a value plus a name string for the check, and two nullable objects for equality. I considered switching to java.util.Objects.requireNonNull and Objects.equals. I'm sticking with Intrinsics because the neighbouring classes (HouseItem, ConfirmationData, HeaderItem, ConfirmActionResultListener, VenueSyncObserver) are being moved to it as well, and one convention across the codebase beats a mix. Some of those files call j_2 by its fully qualified name rather than importing it, so each needs its own import adjusted. Other files probably reference j_2 too and still need a look. The order of checks and the early-return structure of equals stay as they are, and so does the UiHelpers import.

One edge case is null field values in equals. areEqual treats two nulls as equal and otherwise defers to equals, which is probably what j_2.a did, but I should confirm. A test should pin two behaviours. First, constructing with a null in any position throws, and the error names that parameter. Second, equals is true only when all six fields match and false when any single one differs.